Three behaviours on the farmer producer group screens need to be covered. If the group list is first opened without a network connection, searching it after the connection returns should still find matching groups. Pressing submit in the enquiry dialog with no quantity entered should show the "please enter correct quantity" message and send nothing. A product priced in rupees and paise, such as 99.50 with a discount, should show its reduced price correctly. Today a priced product fails on the paise, and the other two cases are untested. The shop's pack price display also needs checking.

The FPO tests already open the group list with a crop id, follow a group into its details, search its products, and send an enquiry with a quantity and a message. What they never do is open the list while offline, submit the enquiry dialog empty, or give a product a price with paise. Those are the cases where I expect the screens to misbehave, so the tests should cover them first.

For the offline case, I take the ShadowConnectivityManager from the application's ConnectivityManager and keep the current active NetworkInfo. I then set it to null, open FPOListActivity with cropid "3", and put the saved info back. Typing "Nashik" into edt_seatrchProduct should then list exactly one row in recycleView_buyer, reading "Nashik Grape Growers". The likely cause is that the list loads only once, when it is created, and a failed first load leaves the search with nothing to filter. I need to check that in the activity before deciding whether search should fetch again or the list should reload when the network comes back. Whichever it is, the test only cares that the visible result is right.

For the enquiry, I extend the existing flow instead of writing a separate test. Right after the dialog opens, I click btn_enquiry with tv_quantity still empty and expect the please_enter_correct_quantity toast. The existing steps then fill in 5 and submit, and the later checks that one enquiry row is stored with EXPECTED_QUANTITY "5" show that the empty attempt saved nothing. That way I don't have to set up the dialog twice.

For the price, I insert a product with PRICE "99.50", PRODUCT_DESCOUNT "10", PRODUCT_PRICE_VEIW "Yes" and UNIT "kg". I open the first group and search "onion". I have to wait until the adapter is a BuyerallproductAdapter, because an earlier adapter is attached first and checking for a non-null adapter isn't enough. The test expects tv_Discountprice to read "Rs.90.5/kg". The adapter's discount formula still needs a look. The pinned value suggests a whole-rupee discount of 9 taken off a price that keeps its paise, so the rounding is probably deliberate, and I will keep to it rather than change how discounts are calculated. The likely fault is reading PRICE as a whole number, which a decimal string breaks. Parsing it as a decimal, instead of stripping the paise, keeps the value honest.

The shop's product list probably shares that price formatting. ShopTest should therefore also check that the first row's tvPackPrice reads "Rs.90/kg", so that a price with no paise still shows no trailing decimal. Between the two tests, both the decimal and whole-number outputs are fixed.